Null-check and equality calls in the text-block matcher and related model classes go through the unclear helper class vf.k, with one-letter methods e and a. Use the standard Kotlin runtime intrinsics here instead, so the meaning is readable and the behaviour stays the same.

Right now EndBlock.match guards its argument with vf.k.e(text, "text"), and equals compares rule and range with vf.k.a. The class name and its one-letter methods say nothing about what they do. Readers have to guess that e is a parameter null check and a is a null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those names state the intent, and they probably match what vf.k wraps, so behaviour should not change. I keep the same parameter-name strings so any failure message stays the same.

This is one sweep across many classes. Among them are CompletelyOn, PartiallyOn, DirtyMarkData, SpanChange, Price, TwoVerticalSlots, SavedState and Window2, and Window2 also swaps its Composer parameter type. Whether anything still refers to vf.k afterwards needs a check. Tests should pin down that match(null) still throws, and that EndBlock equality holds for equal rule and range and fails when either differs.